The bound-phone fragment still uses the old presenter-binding annotation and old utility calls, while its sibling fragments and its own presenter have moved to the current MVP factory and string helpers. It needs to build and behave like them again. Also, the verification button's disabled text size should match the 10sp the presenter sets when the countdown starts, rather than a value that probably renders at a different, scaled size. The agreement-tips toast must keep showing its text.

BoundPhoneFragment binds its presenter with com.zendalia.mvp.annotation.Presenter. Other fragments like RegisterFragment and MyCommentArticleFragment are switching to com.zendalia.mvp.factory.CreatePresenter, so I move this one too. Otherwise its getMvpPresenter() calls would probably have no presenter behind them once the factory is in charge. The toast for an unaccepted agreement calls AppUtils.getString. The other fragments and BoundPhonePresenter now call AppUtils.getString2 for the same kind of resource lookup, so I follow them rather than keep a second helper in use.

showVerificationButtonDisabled passes SizeUtils.toPixelSize(10.0F) to the one-argument setTextSize. That overload takes its value as sp, so a pixel-converted number is probably scaled again. BoundPhonePresenter.startCountDown already calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 10.0F) on the same button. Using that exact form keeps both paths identical and lets me drop the SizeUtils import in favour of TypedValue. I could keep SizeUtils and pass an explicit pixel unit, but matching the presenter is simpler and leaves one source of truth for the size. The presenter changes alongside (getView instead of getMvpView, changePhone instead of bindPhone), so I still need to check that this fragment relies on nothing renamed there. A test should check three things: the disabled button's text size equals the 10sp set when the countdown starts, the fragment's presenter is a BoundPhonePresenter, and the agreement-tips toast shows the expected string.